The fans/follow list code passes and compares the list type as bare numbers (10, 11, 13, 14) in several places. In RelateUserListFragment this covers the analytics event in onResume and the empty-list message. Named constants exist only for the user's own lists, and 13 and 14 are labelled as unused even though they mean another user's fans and follows. The meaning of each value should be clear from the code and defined in one place, so a typo or a drift between callers cannot silently break a list.

Right now RelateUserListFragment compares listType against literal ints. onResume logs "bbs_usercenter_fans" for 10 and "bbs_usercenter_focus" for 11, and logs nothing for 13 or 14. The empty-view setup picks mine_no_focus_user, mine_no_fans_user, user_no_focus_user or user_no_fans_user for 11, 10, 14 and 13. The same numbers are written into the intent extra "bbs_param_list_type" by the sidebar, the system notification screen and the other-user info screen, and BBSFriendRelateActivity switches on them. MineInfoActivity already declares LIST_TYPE_FANS and LIST_TYPE_FOCUS, but calls 13 and 14 LIST_TYPE_UNUSED_13 and LIST_TYPE_UNUSED_14, which is plainly wrong because another user's lists use them.

I'll rename the two constants in MineInfoActivity to LIST_TYPE_USER_FANS and LIST_TYPE_USER_FOCUS and widen its doc comment. Then every sender and receiver, including this fragment, will use the constants instead of literals. I won't add a new holder class or an enum. The intent extra is an int, and MineInfoActivity is already where the values are documented, so keeping them there changes the least. The values themselves stay the same, so behaviour should not change: the analytics still fire only for the user's own lists, and each type keeps its empty text. I still need to look for any other place that uses the old UNUSED names, or still passes raw 10–14, so that nothing is left behind. A test should pin down that each constant produces the same analytics event, empty text and URL choice as the old number did.